The pulse comment screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the shared utilities, the API manager, the action callback and pulse-more listener interfaces, the base activity, the generated pulse protobuf message types, the dialogs' factory accessors, the wave-toolbar view ids, the status-bar colour helper and the HTTP service on the application object. Other screens are being updated to match. This one should compile again and keep working exactly as before: comments, reporting, flagging, deleting, posting, theming and the toolbar animation.

Right now this activity imports AppUtils from app.content, ApiManager from api, ActionCallback from gb, PulseMoreListener from gb, BaseActivity from oa, and the pulse messages as nested types of quantum.PulseOuterClass. It creates its dialogs through newInstance called directly on each dialog class. It animates and tints the wave toolbar through imgWaveRight, imgWaveLeft and vsTv, sets the status bar with AppUtils.setStatusBarColor, and fetches the pulse through HTApplication.apiService. None of those references match the current layout. The sibling screens, PulseFragment, ProbeActivity and the main activity, are already moving to pb.AppUtils, api.APIManager, app.callbacks.ActionCallback, listeners.PulseMoreListener and base.BaseActivity. This screen has to follow so that the module compiles.

The simplest fix is to repoint every reference and leave the logic alone. For the protobuf types, the names I now have to import are written with a `$` inside backticks, such as `PulseOuterClass$Pulse`. It is unclear why they are spelled that way, but writing them at every use would be noisy. I will import each one with an alias back to its short name: CreatePulseRequest, Pulse, PulseDetail and UserPulse. That way the function signatures, the builder calls and the adapter code keep reading the same. For the API manager I could do what the main activity does and alias APIManager back to ApiManager. Here, though, there are only a few call sites: reactToPulseWithStr, reactToPulse, fetchPulse, createPulse and the Reaction.flag enum. I would rather use the real name directly so the file agrees with PulseFragment and ProbeActivity.

The dialogs need care because they are not uniform. ReportDialogFragment's factory is reached through FACTORY, while ReportSessionDialog and DeleteSessionDialog use COMPANION. The arguments stay the same: refId, reportable, deletable and editable for the first, and just refId for the other two. The toolbar ids need the same care. imgWaveRight becomes shape1, imgWaveLeft becomes shape2, and vsTv becomes toolbarDummy. I must keep that mapping exact in both the delayed animation block and the theme block. Otherwise the wrong wave expands at 450 ms versus 500 ms, or the dummy view ends up visible but untinted. The status-bar call moves to setStatusBarColor2 with the same activity and parsed navColor. The getPulse call moves from apiService to h2Service with the same arguments.

Behaviour has to stay put. deleteComment still removes only the first comment whose id matches case-insensitively. The flag-with-reason path and the flag-without-reason path still send the same flag reaction. The theme block still swallows exceptions from Color.parseColor. PulseFragment's listener overrides are being renamed to deleteComment and flagComment, and this activity already overrides those names, so its overrides should line up. In that fragment, the callback's failure method also changes from onFailure to onError. I still need to check what this file's anonymous ActionCallback objects override besides onSuccess and rename to match.

Beyond this file, every other consumer of these types has to move too, such as the comment adapter and any other screen using the wave toolbar or these dialogs. The toolbar layout itself must expose shape1, shape2 and toolbarDummy. That layout probably needs a check rather than an assumption.

For verification, the first test is that the module compiles. After that, I want to open a pulse's comments and confirm a few things. The toolbar waves animate in the right order. A themed navBarColor tints the status bar, toolbar, space, both waves and the dummy view. Reporting with a reason, flagging, deleting a comment and posting a new comment each still hit the API and update the list. The pulse detail still loads through the renamed service.